Tapping the email button in the declaration submission screen crashes the app on devices that have no app able to handle a send intent of that type. The tap should not bring the app down. If no app accepts it, the tap should simply do nothing.

Inside the click listener in SubmitDeclaration, I build a send intent with a subject and body and pass it straight to startActivity. The existing comment already notes the problem: startActivity throws ActivityNotFoundException when no installed app accepts ACTION_SEND with this type. Nothing catches that exception, so on such a device the tap kills the activity. The smallest fix that matches the wanted behaviour is to wrap the startActivity call in a try block that catches ActivityNotFoundException and does nothing. Only that import needs adding.

I could check resolveActivity before launching, or wrap the intent in a chooser. The lookup can disagree with the launch on newer Android versions unless package visibility is declared. A chooser changes what the user sees. Catching at the call site handles exactly the failure the comment names and keeps the rest of the flow as it is.

A test should run on a device or emulator with no handler for this intent type and confirm the tap leaves the activity running. Where a mail app exists, the tap should still launch it.